The shared RecyclerView adapter base class uses confusing names: the type parameter `Kt`, the item list `stars`, the layout hook `getStarId`, and the parent parameter `lolkek`. None of them say what they hold. Rename them to clear, conventional names, with no change in behaviour, so readers and subclass authors can follow the code.

BaseRecyclerAdapter keeps the items in `stars` and reports their count from its size. Its onCreateViewHolder builds a StarVH from the parent and the layout id that the abstract `getStarId()` returns, and it ignores the view type. The names give no hint that `getStarId` is really a layout resource id, or that `lolkek` is the parent ViewGroup. The doc comment even says "viewTypes" where the framework's parameter is usually viewType. I want to rename the type parameter to T, the list to `items`, the hook to `getLayoutId()`, and the parameters to `parent` and `viewType`, and update the comment to match.

Because `getStarId` is abstract and `stars` is protected, every subclass breaks on the rename. SimpleRecyclerAdapter has to override `getLayoutId` and read `items`. Its callback and field names are worth aligning at the same time, and any other subclasses probably need a look too. StarVH keeps its name, since it appears across the codebase. Behaviour should not change, so an existing adapter should inflate and bind exactly as before.